In the account jobs tests, two verification-form tests each fill the form's text fields by hand with the same five steps: real name, birthday, sex, phone and ID card number. If the form gains a field or the sample identity changes, both copies have to be edited the same way, and they can quietly drift apart. I want both tests to fill the form in one shared place, so the form data stays the same and the tests stay short. Test behaviour should not change.

Right now verificationChecksItsInput and a later test that recreates AuthenticActivity after an album pick both fill the verification form inline. Each types "张三" into auth_realname, "13800000000" into auth_phone and "330302199005011234" into auth_idcard through the existing type helper. Each sets auth_birthday to "1990-05-01" and auth_sex to "男" directly through TextView.setText, probably because those fields are pickers and not editable text. Then both click "提交" and assert the expected missing-photo toast: "身份证正面未传" in the first test and "身份证反面未传" in the second.

The five lines are the same in both places, so I'm moving them into a private static helper that takes the AuthenticActivity, fillIdentity. It sits next to pickPhoto, which already bundles a repeated form interaction, so it fits the pattern the class already has. I'm not making it take the values as parameters, because no test needs different identity data, and fixed values keep each call to a single line. I'm also leaving the submit click and the toast assertions out of the helper, because those differ per test and carry what each test actually checks.

The order of the field writes stays as it is now, in case any listener reacts to the sequence. The helper runs against whatever activity instance it is given. That matters in the second test, where it must run on the recreated instance after the picker result arrives, not on the original form, and the call sites keep that. No assertions change, so both tests should still show the same toasts, and the first should still confirm that applyIdentity was never sent.